When someone opens the folder picker and leaves it without choosing anything, for example with Back, the main screen still acts as if a pick was made. After an app restart this is worse: the saved folder selection gets wiped and the list goes back to no folders. Leaving the picker without a choice should keep the current folder selection exactly as it was.

Today the picker's result does not travel in the Intent. parseResult ignores both resultCode and intent and wraps the companion field pickedFolderSet in a FolderActivityOutput. That field starts as an empty FolderSet and only didSelectItem and didSelectStaticFavorite change it. So when the user closes the picker without choosing, the caller gets either the stale pick from an earlier launch or the empty set. In a fresh process it is the empty set, and the launcher in MainLayoutActivity then writes it through prefs.setSelectedFolders and clears the folders that were saved. I could check resultCode instead. But the pick is never put in the result Intent, and I don't want to depend on whether the picker sets RESULT_OK on the pick paths without checking that first.

The plan is to make the field nullable and start it at null. createIntent clears it on every launch, so "no pick this time" becomes null. parseResult returns null in that case, and the contract's output type becomes FolderActivityOutput?. The launcher callback in MainLayoutActivity has to return early on null before it touches prefs, invalidateDataSets or folderPicked. The TopBarTest helper should pass along the screen's real result code and intent instead of a faked RESULT_OK. A new test should pick "Author", reset the field the way a process restart would, relaunch the main screen, press Back in the picker, and assert that the grouped view (showing "Jane Austen" rather than the book titles) is still there.